Throughout the app, the screens that read numbers from text fields turn the typed text into a number through an unclear helper, pd.u_2.M. This includes the dose and reference fields in the substance list, price entry, custom-unit amounts, dose and deviation checks, and the number formatting used for display. Nobody reading this code can tell what counts as a valid number, so the invalid-field flags and the comparison sections are hard to reason about. The wanted outcome is that every one of these places parses text with the standard Kotlin "text to Double, or null" behaviour. Validation, comparisons and saving should clearly follow that documented rule.

In this file, two very similar composable blocks each render a number text field. Each marks the field invalid when pd.u_2.M(text) returns null. Each then parses both the reference text and the input text the same way. An animated section appears only when both results are non-null, and the two Doubles are passed into AnimatedSectionContent or TopBarActionContent. In all six call sites pd.u_2.M has the shape String to nullable Double, and the nearby comments in CursorUtil describe it as giving null when the text does not yield a number.

The trouble is that pd.u_2.M has an unclear name. The meaning of "invalid" and the condition for showing the comparison both rest on it, yet its contract cannot be read from the call. Its signature and the way it is used match kotlin.text.StringsKt.toDoubleOrNull exactly. So I'll call the standard library function directly, which makes the parsing rule documented and searchable. I'm not adding a local helper or a wrapper, because that would just swap one opaque name for another. In Java files I'll write the fully qualified kotlin.text.StringsKt.toDoubleOrNull, which avoids import churn in an already crowded file. In Kotlin files the extension form, text.toDoubleOrNull(), reads naturally.

The edge cases come from what toDoubleOrNull accepts. It returns null for empty or blank text, so an empty field still shows as invalid and the comparison stays hidden. It accepts forms like "1e3", "NaN" and "Infinity". Whether pd.u_2.M treated those the same way is something I should check before calling this a pure substitution. The invalid flag and the visibility of the animated section both hang on that nullity, so a null input both flags the field and hides the section. A locale-style comma such as "1,5" parses to null. That probably matches today's behaviour, but it is worth confirming.

The same helper appears in other places. One is CursorUtil's canSave computation, along with its comment and the formatNumberString KDoc. Others are the ScreenLambda price validity check, the EventLambda custom-unit save, and the PermissionChecker dose, deviation and CustomUnitDose construction. All of these should switch in the same pass so that no screen disagrees about what is a number. Comments that name pd.u_2.M need updating too. After that, I should search for any remaining references, and if pd.u_2.M ends up unused, look at whether it can go.

Tests should pin the parsing contract at the call sites. Text "2" gives valid and a non-null number. Text "" and text "abc" give invalid, and the comparison section is hidden. When both reference and input parse, the section becomes visible with those exact Doubles. For formatNumberString, "3.0" becomes "3", and text that cannot be parsed comes back unchanged. For canSave, a second value of "0" is still rejected.